The design-system components changed their parameter names. BottomActionSheet now takes onDismissRequest and heading instead of onDismiss and title, and HtmlContentView now takes htmlString instead of html. SummaryBottomSheet still passes the old names, so it no longer compiles. It needs to build again against the new signatures, with no change in behaviour.

SummaryBottomSheet renders only when bottomSheet is non-null. It opens a BottomActionSheet with onDismiss and a title taken from bottomSheet.bottomSheet?.header.orEmpty(), so a missing header gives an empty title rather than hiding the sheet. The optional body goes into HtmlContentView through the html argument. Those component parameters have been renamed to onDismissRequest, heading and htmlString, and the same renames are going through other callers of these components. That makes this a mechanical update at the call sites. Adding wrappers or overloads that keep the old names would only let two spellings coexist.

The values passed stay exactly as they are. The dismiss callback is forwarded untouched, the header still falls back to an empty string, and the body is still rendered only when present. The Column layout and the trailing spacer stay the same too. A test should confirm that a null header still produces an empty heading and that a null body renders no HTML view.